In the cancel-account confirmation model, getAgencyName and sendAccountCancelEmail read the agency ID and the WnEmpId preference into locals named num and num2. Those names say nothing about what the values are, so it is easy to swap them when building the cancel-message request, and the code is harder to review. I want both methods to use names that say what each value holds. Behaviour must stay exactly as it is. This belongs with similar naming cleanups in the settings, profile and password screens.

Right now both getAgencyName and sendAccountCancelEmail show the progress dialog. Each then reads two Integer preferences, "AGENCY_ID" and "WnEmpId", into num and num2. It unboxes them and passes them to a CancelMessageRequest, which goes to getAccountCancelMessage or sendAccountCancelEmail on ApiCall. The two methods differ only in which API call and callback they use. The opaque names are the whole problem. A reader has to trace each local back to its preference key to be sure the constructor gets the agency ID first and the employee ID second.

I'll rename num to agencyId and num2 to wnEmpId in both methods. wnEmpId keeps the preference key's own spelling, so the link to "WnEmpId" stays obvious. I considered folding the duplicated lookup into a shared helper, but that is a structural change, and this pass is about naming only. I'm also leaving intValue alone, so the argument order and the call expressions stay the same. The existing comment in getAgencyName notes that a null from either lookup throws on unboxing before any request is sent. That stays true, and handling it is outside this rename.

Nothing outside these two methods refers to the locals, so no other code in this file has to change. A test, if one exists, would check that each method builds a CancelMessageRequest with the agency ID in the first position and WnEmpId in the second, and calls the matching ApiCall method. Running it against the code before and after the rename should give identical results.